The login screen's code has accumulated small readability and consistency problems. The analytics result extra and the BT and AWS server IDs are typed as bare string literals, so they can silently drift from the code that writes or defines them. There are also no-op conversions, unused bindings, a vague `temp` name and an opaque destructuring of the user. I want this tidied so that shared keys and server IDs come from one definition used everywhere. Login behaviour must stay exactly the same, including falling back from BT to AWS.

Right now `EzrmsLoginActivity` reads the analytics opt-in with `data.getBooleanExtra("Analytics checked", false)`. Picking a server host for an empty host key uses `ServerUtils.serverIdToAddress["BT"]!!`, and after a 403 it retries with `["AWS"]!!`. Each of those strings has to match, character for character, a string written somewhere else: the extra that `AnalyticsActivity` puts on its result, and the keys of the `linkedMapOf` in `ServerUtils`. Nothing ties the two ends together. A typo in the extra name fails quietly, because the default `false` comes back and analytics gets turned off. A typo in a map key crashes on `!!`.

The fix is to give each value one named definition and refer to it from both ends. The result extra belongs with the activity that produces it, so I am putting it on `AnalyticsActivity` as `ANALYTICS_RESULT_CHECKED_EXTRA`. The server IDs go into `UiUtils` as `BT` and `AWS`, next to `AB1`, `AS1`, `TDEV` and `TAWS`. `ServerUtils` builds its map from the same constants, so the lookup and the definition can no longer disagree. I am leaving "B1", "S1", "S2" and "DEV" as literals for now. Nothing in this screen looks them up, so they carry less risk. I am not turning the IDs into an enum: the map is keyed by `String`, and the host key is stored as a string in preferences, so an enum would force conversions at every boundary for no gain here. The constant values must equal the old literals exactly. Otherwise stored host keys and the BT-then-AWS fallback would break.

The rest is local cleanup. `(if (show) 0.0f else 1.0f).toFloat()` calls `toFloat()` on a value that is already a `Float`, so dropping it changes nothing. The three copies of `when (val code = response.code())` bind `code` without using it. I will still check each branch body before removing the binding; the compiler will flag any use I miss. The Gson result called `temp` becomes `login`, which says what it holds.

The one cleanup that needs care is the user's name. The code does `val (_, second) = user` and then assigns `session.name = second`, which depends on the component order of the user data class. I am replacing it with `user.name`. Before I do, I need to confirm in the `ServerResponse` user type that the second component really is `name`. If it is something else, this edit would quietly change what lands in the session.

Other places use the same literals and should move to shared constants in the same pass. These include the "prevAct" extra in `UploadActivity`, the "hostKey" preference key and the "HOST_ID" Crashlytics key in `ServerUtils`, and the "MMM yyyy" date format in `KpisAdapter`. Any remaining reader of those keys elsewhere needs a look too, so that no single side is left on a bare string. The unused `CardView` cast in `KpisAdapter` and similar renames can go in alongside.

For tests, the most useful check is that `ServerUtils.serverIdToAddress` has entries for `UiUtils.BT` and `UiUtils.AWS`, and that those constants equal "BT" and "AWS". That covers compatibility with stored keys and protects the fallback path. A second test should round-trip an intent from `AnalyticsActivity` carrying `true` and check that the login screen reads `true` under the shared key. A third should confirm that a successful login response stores the user's name, not some other field, in the session.